The alarm list needs coverage for how it shows an alarm's time on a phone set to 24-hour time. An evening alarm (for example 21:00) should read "21:00" in its row, matching the phone's setting. Today no test confirms this.

The device-functions tests already check that text alarms from the watch show up in AlarmListFragment and that a row's switch changes the alarm on the watch. None of them checks how the time text in a row is formatted against the phone's clock setting. The evening case matters most: a morning hour reads the same either way, so 21:00 is a time where 12-hour and 24-hour forms differ.

I'll add a test that turns on 24-hour format with Robolectric's ShadowSettings.set24HourTimeFormat. It then puts a record for alarm 2 at hour 21, minute 0, named "Pills", into the watch's textAlarms and opens function 5. It reads tvTime from the view holder at adapter position 1 and expects exactly "21:00". I'm only adding the test, so whether the row formatting already follows this setting still needs a look. Position 1 is probably this new alarm, after an alarm already in the watch's state at position 0. That needs confirming. The setting may also need resetting between tests.